In the expert-search screen, the list that holds the selectable tag choices has a cryptic three-letter name, `ltg`, and nothing about it says what it contains. It sits beside `tagIdList` and feeds the tag dialog's adapter. It is also read when a tag result comes back. Anyone reading the loading, search and result-callback code has to work out from context that it holds the tag options. Please give it a descriptive name and update the comments that mention it, so the code reads clearly. Behaviour must not change.

The field `ltg` is a `List<Rank>` that holds the tag choices. It is filled from the response's `expertList` only while `index` is -1. When that happens it is cleared, and then the parsed ranks are added if there are any. The list is handed to `CollectTagAdapter` together with `tagIdList` when the dialog opens. `resultBack` also walks it to find the entry whose id matches the returned `Rank`. The name says none of this, and the comments describing these flows have to keep saying "in ltg", which reads badly next to the clearly named `tagIdList`.

I'll rename it to `tagList`. That pairs naturally with `tagIdList`: one holds the tag objects, the other the picked ids. I considered naming it after its JSON source, but `expertList` would collide conceptually with the expert/friend lists around it, and the field's role in this screen is tag choices. A pure rename keeps the diff mechanical and low risk. I'm not touching the odd names of neighbours like `gvlt`, `ab` or `ld`. Those are separate cleanups.

The field is package-private, not private. So I still need to check whether any other class in the same package reads `ltg`. Probably nothing does, since it looks screen-local, but a project-wide search settles it before I rename. Inside this class, every use has to move: the declaration, the adapter construction, the clear and addAll in the `index==-1` branch, and the loop in `resultBack`. The comments in the loader, in `MySeekMessage` and in `resultBack` also refer to it, and I'll update them so they keep describing the same behaviour under the new name.

No logic changes. The list is still refreshed only while `index` is -1, `tagIdList` is still not cleared on refresh, and `resultBack` still falls back to the passed object when no id matches. A successful compile is the main check. If there is a test, it should pin that the tag dialog shows the same options after an unsearched load, and that a later search page leaves them untouched.